The privacy policy screen no longer fits the app's shared pieces. It reaches the toolbar by old view names, takes its title string from the common module, and overrides an ad-callback hook that the base activity no longer offers. It should compile and behave as before: show the privacy policy title, go back on the back button, and have no ad completion callback.

Right now the screen sets its title through binding.toolbar.titleText using com.common.module.R.string.privacy_policy. It wires the back action on binding.toolbar.backButton and overrides a function named adCallback() that returns null. Sibling activities such as the license and info screens already use tvTitle and ivBack on the toolbar. Those screens are also moving to a completionCallback property on BillingBaseActivity, so this screen has fallen out of step with the shared toolbar layout and the base class. I'll switch to tvTitle and ivBack and take the string from the app's own R, importing com.sm.otgchecker.R, the same way the OTG check screen now does. The hook becomes an overridden completionCallback property whose getter returns null.

Before relying on R.string.privacy_policy, I still need to check that it exists in the app module's resources and not only in the common module. Returning null should keep the current behaviour of having no ad completion handling here. A test should confirm that the title text shows up and that tapping ivBack closes the screen.